In the intro fragment, once a live item with an unrecognised status code is shown, the status label is hidden and never comes back. Later items with a known status (not started, live, ended, replaying) then show no status at all. The label should reappear for known codes.

Right now the status-setting code in ABM_IntroFragment maps codes 0 to 3 to Chinese labels and, in the default branch, sets tv_intro_status to GONE. Nothing ever sets it back to VISIBLE. The comment on the default branch even says the view is never made visible again. Because the fragment and its view persist across calls, one unknown code permanently hides the status. Every later call with a valid code still computes statusStr, but the text lands on a view that is gone.

The simplest fix is to reset visibility to VISIBLE before the switch. The default branch can then still hide the view for unknown codes. I prefer this to setting VISIBLE in each known case, which repeats the call four times and is easy to miss when a code is added. I also need to update the comment so it no longer says the view stays hidden. A test should show a valid code, then an unknown one (the view is gone), then a valid one again, and check that the view is visible with the right label.